Every room test class repeats the same setup and teardown. Before each test it starts the fake game server and logs in. After each test it destroys whichever activity controller the test opened and stops the server. The duplicated fields and @Before/@After methods clutter each test, and a new test can easily get the cleanup order wrong or leave a server running. I want that lifecycle written once and shared by every room test, so that each test only enters a room and makes its assertions against the server's recorded calls.

Right now MonsterRecordListTest, GameRoomEnterTest, GameRoomGameTest and ClawRoomGameTest each declare a GameServer field and an ActivityController field. Each one calls RoomTestSupport.startAndLogin in @Before, and in @After calls RoomTestSupport.destroy on the controller and then RoomTestSupport.stop on the server. The only real difference between them is the controller's type parameter: GameRoomActivity, RoomActivity, or a wildcard in MonsterRecordListTest.

I'll fold this into a JUnit rule, RoomServerRule, generic over the activity type, living alongside RoomTestSupport in the acitvity package. It exposes server and a settable controller. A base class would also work, but a rule composes better with Robolectric's runner and doesn't use up the single inheritance slot. The order inside the rule has to stay the same: destroy the controller before stopping the server. destroy probably has to tolerate a null controller, as it does now, because some tests fail or return before entering a room. I'll check that. The rule has to start the server after Robolectric has set up the application, because login goes through the app's utilities. A rule field applied inside the runner's statement should satisfy that, but I'll confirm it.

Each test then drops its imports of Before and After, and of ActivityController and GameServer where they're no longer used. GameRoomGameTest and ClawRoomGameTest still need GameServer for ROOM_PRICE. Every reference becomes rule.server or rule.controller. Other room tests elsewhere should get the same treatment. The existing tests pin the behavior, since they still have to pass unchanged: websocket action 33 on entry, coin deduction, the exit confirm sending action 36, and user_out on leaving.